The store helpers hand back the marker file's date and text under a type name that suggests a cached configuration. The kill-switch class that consumes it is misnamed the same way. Readers come away thinking these helpers load config. The return type should say plainly that callers get a marker file's contents, or null when there is no marker.

Today openStore and openStoreForWrite both go through openStoreInternal. It relaxes StrictMode to allow disk writes and runs an OpenStoreTask on the SdkContext's task runner. It then casts the AtomicReference result to CachedConfig before restoring the old thread policy. OpenStoreTask reads the file's lastModified date and text, deletes the file, and leaves a fresh marker when opened for write. So the value is a marker record, not a config. The name is the only problem; the behaviour is right.

I'll rename the type and update the three signatures and the cast here, keeping the StrictMode handling and the null result untouched. Other places have to follow: OpenStoreTask's constructor call and doc comment, and the localConfig/remoteConfig fields in the kill-switch class. That class is being renamed from ConfigCache at the same time, so ResultsHandler's references change with it. A test should check that a missing file yields null and that an existing file yields its date and text and is deleted. It should also check that opening for write leaves a new marker behind.